The data-binding classes do not agree on where they get their layout ids. Some use `app.resources.LayoutIds`, others a separate `resources.LayoutIds`. The national product list footer binding should get its layout id from the same shared holder as the tutorial photo, simple auth list, record inspection, medicine detail info and life-record item bindings. Then every binding resolves layouts from one place and future layout changes touch only that place.

`NationalProductListFooterBinding` gives the id of `item_national_product_list_footer` in three places. Two are the `inflate` overloads that call `inflateInternal`, one taking a parent and attach flag and one passing null and false. The third is the deprecated `bind`, which casts the result of `bind(component, view, id)`. All three read the id from `app.resources.LayoutIds`. Sibling bindings read theirs from that class or from a `resources.LayoutIds` in a different package, so layout ids are spread over more than one holder. I am moving the bindings to `app.resources.ResourceIds2`. The footer binding needs only its import changed and its three references updated.

I could add another alias in `LayoutIds` or keep both holders. That would leave the split in place, so I point every reference at the one holder. The three call sites must all use the same id. The `bind` cast only holds when the view was inflated from this layout, so a mismatch would fail at runtime rather than at compile time. The deprecated overloads need the same update even though callers should avoid them.

I still need to check that `ResourceIds2` defines `item_national_product_list_footer` with the real layout resource value. I also need to check whether any other file still imports either `LayoutIds` before anything is retired. A test should inflate the footer through both `inflate` overloads and re-bind the resulting root view with `bind`. That pins down that the id resolves to the footer layout and the cast succeeds.